When treasure box resources come back from cache, the callbacks queued on the manager are never told. They are cleared without hearing anything, so anything waiting on a cached load never gets its result. Queued listeners should be notified whether or not the result came from cache.

In TreasureBoxLoadListener, when a non-null result arrives, the listener clears the manager's loading flag and stores the resources. It then notifies each pending GuideListener through onLoaded, but only when fromCache is false. After that it clears pendingCallbacks in every case. A cached result therefore silently discards every waiting callback, and callers that queued during a load hang with no answer. The cache guard is the cause. Dropping it means every queued listener gets onLoaded(resources) on any non-null result, and the queue is still cleared afterward. I'm not adding a separate cache branch, because the listeners get the same resources either way.

The null branch stays as it is: it only clears the queue and notifies nobody. A test should queue a listener, report non-null resources with fromCache true, and check that onLoaded fires once and the queue ends up empty. The non-cached case should keep behaving the same.